The view binding classes for the merchant screens, including the recommendation gallery item, import NonNull, Nullable and a child-view lookup helper from a placeholder package named "unnamed" instead of the standard AndroidX libraries. These classes should depend on the real AndroidX annotation and view-binding APIs, so that they build against the libraries the project actually ships and behave like ordinary binding classes.

Right now the gallery item binding takes NonNull, Nullable and ViewFinder from a package called unnamed. It resolves the AspectRatioView, the ImageView and the TextView by calling ViewFinder.findView on rootView. Each lookup breaks out of the labelled missingId block as soon as it returns null, so only the first absent id in that order is reported. The other merchant bindings have the same dependency. This is a package that no real dependency provides, so the cleanest fix is to point everything at androidx.annotation and at androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I would rather not keep a local shim with the same name and behaviour, because the AndroidX helper is exactly what these bindings are meant to use.

The lookup order, the null checks and the missingId break logic all stay as they are. Only the import lines and the call sites change. This file assigns the result of findChildViewById without an explicit cast, while some sibling bindings still cast. That works because the AndroidX method is generic over its return type, so type inference covers it. The same swap has to happen in every binding that imports from unnamed, and I still need to check the remaining files. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a layout missing one id still produces the missing-view error naming the first absent id.